Several utility classes, DrawUtils among them, hold their shared composable content in static fields typed as `androidx.compose.runtime.internal.a`, and build it by calling that class's constructor directly. The name says nothing about what the field holds, and the constructor call ties the code to that class's form. These fields should use the named composable-lambda API, keep the same keys and flags, and behave as they do now.

In DrawUtils the static initializer wraps a ChatPreviewLambda and two SwitchedComposeLambda instances. Each one goes through `new androidx.compose.runtime.internal.a(key, block, false)`, and the result lands in `compositionLambdaA`, `compositionLambdaB` and `compositionLambdaC`. The comment already explains that the integer is a fixed key that must stay stable so recomposition can match groups, and that `false` marks the lambda as not tracked. Nothing is broken at runtime. The trouble is that the field type and the construction site rely on an unclear internal class name. I'll type the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is the named factory the Compose runtime offers for exactly this.

The factory takes its arguments in a different order: the tracked flag comes second and the block last. Each call needs careful reordering so that -1107245573, 800489371 and 121194002 stay with the same lambdas and `false` stays false. A swapped key would quietly break group matching. The same rewrite is needed in the other holder classes: CollectionUtilsKt, MediaUtils2, InternalUtils, ContactSearch, ComposableSingletons, DarkThemeCheck, NavigationUtils, ThreadPools, ComposableLambdaHolder and ColorKt. In ColorKt the two instances whose results are discarded also still need to be created. Probably more holders exist, and I'll search for remaining uses of the old name. A test should check that each field is a `ComposableLambda` with the expected key and that it renders the same content as before.